Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 33. Readers have to remember which release each number means, and typos go unnoticed. Every such check should name its release through the SDK's version codes, with no change in behaviour on any device.

In this layout, the two methods that animate the batch-operation bars each test SDK_INT >= 21 before adding the status bar height to topHeight. The Chinese comment explains the reason: from 5.0 the status bar is transparent, so the bar has to be offset by its height. The literal 21 is correct, but it says nothing on its own. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent directly. I considered moving the check into a helper, but that would hide the condition and make this change larger than a rename. So each comparison keeps its operator and only the literal is swapped.

The same swap applies to every other file: P for 28, Q for 29, TIRAMISU for 33, O for 26, N for 24, GINGERBREAD for 9. I have to keep each < and >= exactly as it is. The constants compile to the same integers, so there is no new logic to test. A lint pass, or a search for SDK_INT followed by a digit, should confirm that no bare literal remains.